The news-posting screen (text and picture news) no longer lines up with the shared `info` helper module or with `httpjob`. It still calls their members by names they no longer expose: the colour fields, the drawable builder, the connectivity check, the request URL, the request encoder and decoder, the school id, and the job's response-text getter. The screen therefore stops the project from building.

The screen should build again against the names those modules use now. Nothing visible should change: the same colours, the same requests to setnews.php and upload.php, and the same handling of each job's result.

Today `_activity_create` colours the header panel, the two checkboxes and the three buttons from `info._colorprimary` and `info._colorbright`, building the backgrounds with `info._createcolordrawable`. `_btnok_click` and the picture-news handler first check `info._isinternetconnected`. They then build a query string and post it to `info._baseurl` plus setnews.php, wrapped by `info._buildencryptedpayload`, or post the picture file to `info._baseurl` plus upload.php. New news carries `info._schoolid`. When a job finishes, the code logs `_job._getresponsetext()` and passes the same text to `info._decryptresponse` before switching on the job name.

The problem is not in this screen's logic. The shared members it depends on are now exposed under other names: `_col`, `_hint`, `_createcolor1`, `_checkinternet`, `_requrl`, `_encoderequest`, `_decoderesponse`, `_schoolidyar`, and `httpjob._getstring`. The dashboard, teacher and attendance screens already call those names, so this screen is one of the callers left to bring in line.

I could add alias members in `info` that forward the old names to the new ones. That would keep two vocabularies alive in a module every screen touches, and the other callers are being moved to the new names anyway. So I will update the call sites here in place and leave every argument as it is. That includes the `(int) (5)` corner radius, the `DipToCurrent(2)` border width with `_col` as the border colour on the checkboxes, the zero border on the buttons, and the `3600000` ms upload timeout.

A few spots need more than a find-and-replace. The two checkbox backgrounds take `_colorbright` as their fill, and that maps to `_hint`; I should confirm `_hint` holds the same light colour, or the checkboxes will change appearance. Likewise `_schoolid` becomes `_schoolidyar` in both new-news query strings, text and picture. I should check that `_schoolidyar` is set at the same point in login and holds the same value, since a wrong or zero id would file news under the wrong school.

The job-done handler reads the response text twice, once for `LogImpl` and once for the decoder, so both reads must move to `_getstring` together. The Javadoc above `_btnok_click` names the encoder by its old name, so that text should follow too, or it will point readers at something that no longer exists. The job names ("setnews", "newspic", "uploadnew", "upload", "update") and their case order stay as they are, because the comment ties the case index to position in that list.

Outside this screen, any other activity or service that still uses the old names of these `info` members needs a look. Only a full build confirms none are left. `httpjob` callers elsewhere that read `_getresponsetext` probably need the same treatment.

For testing, the build succeeding is the first check. Beyond that, I want to pin down that the posted body and URL for each path match the previous ones byte for byte: update text, new text, picture upload for new news, picture upload for an update, and the title-only picture update. The new-news bodies should still carry the correct school id. A test should also cover the no-connection branch, which still shows the toast or dialog instead of posting. Finally, the screen's colours should be checked visually against the dashboard header, since both now read `_col`.